The base class for live, filtered, optionally ordered views of a model table has an opaque name, `x52`. Code that uses it, such as the region lookup in `UserProfile`, is hard to read and search. The class should carry a descriptive name, with every user updated so nothing changes in behaviour.

`x52` is the abstract list that `QueryResults` extends. Its doc comment calls it a live view of the rows of a table that pass a filter, optionally ordered, re-read whenever the table has changed since the last read. In `UserProfile`, the result of `task.findAll()` is cast to `x52<Region>` and iterated to find the first region whose alias equals the profile's region. Nothing in that name tells a reader any of this, so I'm renaming the class to `LiveRowList`, which matches what the doc comment says. I'm moving the file to match and renaming the constructor. I'm keeping it as a pure rename rather than folding it into `QueryResults`, because the cast and the iteration only need the list behaviour.

Every reference has to follow the rename. That means the `QueryResults` superclass, the import and cast in `UserProfile`, and probably other callers that still need a search. The loop still throws if a stored region has a null alias, and the rename leaves that untouched. Compiling everything is the real check. An existing test of the profile's region lookup should keep passing unchanged.